Fitting the camera to bounds while the map view has no height yet (for example, before its first real layout) should not apply a fit computed from a zero-sized view. The camera should stay put, then frame the bounds correctly once the view gets its size.

A newLatLngBounds update passed to moveCamera probably works out its zoom and centre from the view's current width and height at the moment it is asked. With height 0, or less once padding is subtracted, that sum has no sensible answer. The camera ends up at a wrong zoom, or the maths breaks down. Clamping the size to some minimum would still frame the wrong area. Throwing, as some map SDKs do, pushes the burden onto every caller. So I plan to keep the fit pending while either dimension is unusable, and resolve it from the real size once layout gives the view one. A later camera move probably ought to replace a fit that is still pending. That needs a look where the size change is handled.

The test should pin two things. First, after laying the surface out with zero height, a fit to 39–40 N and 116–117 E with padding 10 leaves the zoom exactly unchanged. Second, after restoring the original size and running frames, the zoom is 8 and the centre is 39.5, 116.5 to within 1e-4.